Outgoing chat messages in the message list are sometimes sent more than once. A text, image, file or voice message waiting to send starts its send or upload whenever its row is drawn, and rows are redrawn often, for example on scrolling or after any list refresh. Each redraw starts another send of the same message, so the other side gets duplicates and uploads repeat. Each pending message should be sent only once. Tapping resend on a failed message must still retry it.

Right now the adapter's bind code is also what sends messages. In `handleTextMessage`, a row from the current user with send status "0" shows the loading icon and calls `sendMessageInAdapter`. The image, file and voice handlers do the same with `uploadFile`, passing true for images so width and height get measured and false otherwise. Resend works this way too: the tap sets the status back to "0" and the redraw does the sending. The trouble is that nothing tells a first bind of a "0" row from a later one. The status stays "0" until a request callback changes it, and the adapter calls `notifyDataSetChanged` all over the place. Any redraw while a request is still out starts a second `createChatMessage` or a second upload for the same entity.

I want to keep the "bind starts the send" design and the meaning of "0", because the resend flow and probably other code read that status. So I'll guard the start instead. I'll give the adapter a set of entities with a send in flight and start the send only when adding the entity to that set succeeds. Another option is a new "sending" status value, but then every place that reads send status would need a look. Another is moving sending out of `getView` altogether, which is a much bigger change to how resend works.

The set should compare by identity, built from an `IdentityHashMap`. During an upload the code calls `setMessageContent` on the entity. If `ImChatMessageEntity` overrides equals or hashCode using its fields, a hash-based set could lose track of the entry after that mutation and fail to remove it. An identity set avoids that and matches what I mean: this exact object has a request running. One limit follows from it. If the list is reloaded with fresh entity instances while a send is running, the new instance isn't in the set and will start its own send. That probably needs a separate look at how the list gets refreshed.

Every way a send can finish has to take the entity back out of the set, or a later resend would be blocked. In the `createChatMessage` callback I'll remove it first thing, before looking at the response, so null, invalid and valid responses are all covered. That callback has an error path too, which also needs a look so it clears the set. In the upload callback, probably the one `uploadFile` uses, the success branch writes the new content into the entity and calls `sendMessageInAdapter` directly. There the entity should stay in the set, since the create callback will remove it. The two failure branches that set "-1", and `onError`, must remove it before setting "-1" and calling `notifyDataSetChanged`. That way a later resend tap can start again.

The callbacks probably run on the main thread, the same as binding, so a plain non-synchronized set should be fine. I still want to check how `RequestListener` delivers its results. In the image handler, the local preview via `BitmapUtil.showImgage` still runs on every bind. Only the upload is guarded, which is what I want.

Tests should cover the following. Binding the same "0" text row several times before the response comes back makes exactly one `createChatMessage` call. Rebinding an image, file or voice row makes one upload. A successful upload leads to exactly one create request and leaves the set empty. After `onError` or a failed upload, the status is "-1" and the entity is gone from the set. Setting the status back to "0" and rebinding then starts a new send.